The ToDo, Habits and Rewards test classes each keep their own private copy of the code that follows an activity started from a screen and that returns to the main screen through its "tabToGo" intent. The copies have already drifted: only the Rewards tests idle the main looper after opening the new screen. I want one shared behaviour for all three so the screen-navigation tests act the same way and stay consistent as they grow.

Today each test class reads the next started intent from the current screen and checks its target class. If the screen being left is the main one, it pauses and stops the main controller, then builds and sets up the new activity. For going back, it restarts the main controller, delivers the intent through newIntent, resumes it and idles. The copies differ slightly. ToDoTest and RewardsTest compare the source against a main activity field and stop a separate controller, while HabitsTest's main is the controller and compares against main.get(). Only RewardsTest idles after building the followed activity. The test helper class that already holds tapTab is the natural place for this, so I'll add two static helpers there that take the MainActivity controller explicitly and compare the source against controller.get(). That avoids needing both the activity and the controller.

The shared follow always idles the main looper after setup, taking the RewardsTest behaviour. This is a small change for the ToDo and Habits tests. Posted work now runs before they inspect the new screen, which should only make their checks more dependable, though any test that relied on pending work should probably get a look. Each test class keeps a thin private wrapper so the call sites stay unchanged, and the now-unused Intent and Robolectric imports can go. Since tapTab also idles, I'll import ShadowLooper once rather than use the fully qualified name.